The studio screen's content builder no longer fits the components and layer model it uses, so the screen cannot be built. Several cards (preview panel, gallery, route detail, properties card, AI panel) are added in a form their current signatures do not accept. The flattened layer list is keyed and looked up by members that do not match the layer type. The screen should build against the current components and layer model and show the same cards as before, in the same order and under the same role, capability and document conditions. Each layer should keep a stable key.

Today the builder adds every card but the layer cards as `f.item(content = SomeComponent(...))`, passing the raw state holders straight through. It keys the flattened layers by `it.key` and reads the selected layer's block through `?.d()`, an accessor whose meaning is unclear. Everything except the header, optional banner, titles and footer depends on `documentState.value` being non-null. Within that branch the gallery needs `projectId` plus `hasManagerRole`, the workshop and route detail need `hasManagementRole`, and the AI panel also needs `identity.organization.capabilities.ai`. None of that gating or ordering is the problem. What is wrong is how each card is constructed and handed to the list.

The cause is a mismatch of shapes. `Workshop` is a class that implements `@Composable (LazyItemScope) -> Unit`, so `content = Workshop(...)` stays valid. The other components expect differently wrapped state and are entered differently. `PreviewPanel` takes several of its states through `of(...)` and renders through a `Content()` member, and it no longer takes the trailing `1`. `GalleryScreenContent` and `PropertiesCardContent` also want `of(...)`-wrapped states, and both are invoked from inside an item lambda, the latter with the item scope. `RouteDetailScreen` and `StudioListItem` are invoked with the scope, `currentComposer` and `0`. That form is unusual. I keep it because it is the entry point those two expose, but it is worth a look later. `of` comes from `v0.V_2.Companion`; its exact semantics are unclear, and it probably adapts a mutable state into the read type each component declares. The layer type from `flattenLayers` carries an id and the layer object, so the key becomes `it.id` and the lookup reads `.layer`.

I could rewrite each component so it implements the item function type the way `Workshop` does, and keep every call site in `content =` form. That would spread into files whose signatures other callers may rely on. So I adapt the call sites here and wrap each of those five cards in `f.item { ... }`. Only the preview panel gets an explicit `androidx.compose.foundation.layout.Column` around it, so its `Content()` has a layout parent. I also need imports for `currentComposer`, `of` and `CreativeLayouts`.

Keys carry a risk. `flattenLayers` fills the id with `stringField(layer, "id").orEmpty()`. Two layers with no id, or two with the same id anywhere in the tree, would therefore collide, and the comment already warns that LazyColumn throws on duplicate keys. I am not changing that here, but the document's id guarantees still need a look. The block editor is another edge case. Its comment says it appears only when the selected key matches a layer that has a block. I should check whether `findLayer(...)?.layer` can still yield null for a layer without a block, or whether that filter now has to happen elsewhere. An unknown key still shows nothing, because `findLayer` returns null.

Outside this file, `PreviewPanel`, `GalleryScreenContent`, `RouteDetailScreen`, `PropertiesCardContent` and `StudioListItem` must really have the signatures I am calling. `findLayer` must return the same layer type that exposes `layer`. `LayerCard` and `BlockComponent` stay in their current form, and I should confirm they still accept what they receive.

A test should render the content with a loaded document and fixed roles, then check that the cards appear in order: preview, gallery, workshop, route detail, layers header, layers, block editor, properties, AI panel. It should check that each gated card disappears when its role, capability or project id is missing. It should also check that a nested layer tree flattens with the ids as keys, and that a non-matching selected key shows no block editor.